The CharSequence search and region helpers are exposed under the awkward names indexOf2 and regionMatches2. The trailing "2" means nothing to callers and hides that these are the CharSequence counterparts of String.indexOf and String.regionMatches. Please give them the plain names users expect, indexOf and regionMatches, with no change in behavior. Also tidy the character-comparison loop inside the region check, which is hard to follow. Callers and tests need to keep working.

Today CharSequenceUtils offers indexOf2 and regionMatches2. The first hands off to String.indexOf when cs is a String and otherwise falls back as its doc comment says. The second hands off to String.regionMatches when both arguments are Strings, and otherwise walks the chars itself. That walk is cluttered. Each pass precomputes tmpLen2 before the length check and index12 and index22 after it, then copies them back at the end of the pass. This works, but it reads as if those temporaries carry meaning. I want to rename both methods to indexOf and regionMatches. I will not keep the old names as deprecated aliases, because the suffix is unclear and probably just noise. I will also make the loop bump index1, index2 and tmpLen directly after the comparison. The semantics stay the same: the same early return when tmpLen <= 0, and the same case-insensitive test that compares upper-cased chars and then lower-of-upper chars.

Every caller of the old names has to be updated. In LibraryUtilsTest I only rename the calls and keep the existing assertions, since they already fix the behavior. One case checks an indexOf that starts past the first match and gets 3. A miss on a StringBuffer gets -1. A case-insensitive match against an offset substring passes, and the same match fails when case matters. A String-to-String case passes. Then come the edge cases: a negative thisStart, a region that runs past the end of cs, and a length longer than the substring all return false. Other call sites in the project probably use the old names too, and I still need to search for them.